On the meter plot, the small minor tick marks around the dial are placed as if the scale always started at zero. When a meter's range begins at a non-zero value, for example 50 to 150, the minor ticks are offset from the major ticks and from the dial's actual range. Some fall outside the arc and part of the scale has none. The minor ticks should always be spaced across the configured range, starting at the start value, so the dial reads correctly for any range.

The minor-tick loop in MeterPlot runs i from 1 up to five times the range divided by the tick size, which is the right count. Each tick's position comes from valueToAngle(i * tickSize / 5.0), though, and that value is an offset from zero. valueToAngle maps a value within the meter's range to an angle, so it wants absolute values. With a start value of 0 the offset and the absolute value are the same, which is probably why nobody has noticed. With any other start value every minor tick moves by the start value. That pushes some ticks before the start of the arc and leaves a gap at the end.

The fix is to add getStartValue() to the argument in all four places it is computed: the outer and inner endpoints, each with an x and a y. The other option would be to change the loop bounds to run over absolute values. But the count is already expressed in terms of the range, and the comment describes it that way. Keeping i as a step index and adding the start value is the smaller change. I'll also update the comment to say the ticks are counted from the start value. Because the loop starts at i = 1, no minor tick lands on the start value itself, and the last one lands on the end value, the same as before when the start was zero. Negative start values should work too, since only the base changes.

A test should use a non-zero start, such as 50 to 150 with a step of 10. It should check that the first minor tick's angle equals valueToAngle(52) and the last equals valueToAngle(150). Range 0 to 100 should give exactly the same ticks as it does today.